Any caller can assign statements to a test case through the JSON API, whatever their permissions. The operation should be refused unless the session's user holds the required right (604), so that test case contents only change for authorized users.

The assign handler currently validates the test case id and checks that statementIds is an integer list. On any failure it returns the error payload. It then converts the strings to integers and does the assignment. The session parameter is documented as unused, and nothing ties the operation to the caller's rights. The fix is to call JsonApiHelper.validateRight(session, 604) and return its error payload when it is non-null. This matches the existing err/return pattern, so the handler reads uniformly and the client gets a normal JSON error rather than an exception.

I place the check after input validation, so malformed ids are still reported as validation errors. The Javadoc for session should drop "unused". I still need to look at how validateRight treats a null or expired session. Tests should cover three cases: a user without right 604 gets an error and no statements are assigned; a user with the right succeeds; invalid ids still return the validation error.